The wrapping row layout used for tag-style children is a plain view group, so screens and code that treat it as a LinearLayout, or read its children's layout params as LinearLayout params, probably fail with a class-cast error or lose settings. It should be usable anywhere a LinearLayout is expected, while still wrapping children into rows, keeping their margins and the current packing and spacing.

WarpLinearLayout extends ViewGroup today and does its own measuring and row layout. It packs rows to the right by default, or to the left after setGrivate(1), with mSpacing between neighbours. Because it is a bare ViewGroup, it has to supply its own params, so it overrides checkLayoutParams and the three generateLayoutParams methods to hand out plain MarginLayoutParams. That is the likely source of the trouble. Anything that casts the view to LinearLayout fails, and so does anything that casts a child's getLayoutParams() to LinearLayout.LayoutParams. I still need to look at which callers do this.

My plan is to make it extend LinearLayout and drop the custom params overrides. A wrapper around a LinearLayout, or converting params at each call site, would also work, but both cost more. LinearLayout.LayoutParams already subclasses MarginLayoutParams, so the margin reads in the row code still work unchanged. LinearLayout's own generateLayoutParams also turns plain MarginLayoutParams into its own type, so existing addView calls stay fine. My onMeasure and onLayout overrides take over from LinearLayout's, so orientation and weight should have no effect. Dividers and baseline alignment deserve a quick check. The class comment also needs updating. A test should check three things: the view is a LinearLayout, a child added with margins gets LinearLayout.LayoutParams that keep those margins, and children still wrap into right-packed rows, or left-packed ones after setGrivate(1), with the expected spacing.